The Mapping fields and the viewer's setup locals have names that don't match what they mean. mapPos, edgePos, fromIndex, toIndex, eyeDistance and screenXBase hide that these are the screen-plane z, the eye z and the panel centre. Rename them so the projection code reads correctly and is safer to maintain.

In the applet setup, eyeDistance is computed from the smaller panel side and passed as Mapping's first argument, which becomes mapPos. The constant screenXBase (-2400) becomes edgePos. Their use shows the opposite of the names. The projection divides by (z - edgePos), and visibility and distance tests place the eye at (0, 0, edgePos). So edgePos is really the eye's z, and mapPos is the z of the plane where scale stays 1. The half-width and half-height go into fromIndex and toIndex, which are only ever used as the translate offsets, so they are the drawing centre. The unused fullWidth local can go.

I'm renaming to screenZ, eyeZ, centerX and centerY, in Mapping and in every reader (Vector3 projection and distance, and Face visibility, translation and hit testing). The argument order and the values stay the same, so behaviour should not change. A test should pin down that the projected polygons and the hit tests are identical before and after the rename.